When the search widget shows results for one text and a new text finds the same brands with the same score, the row on screen stays bound to the earlier entry. Tapping that brand then opens the brand's search with the old keyword, not the one the user just typed. For example, typing "runs" and then "running" and tapping Shoes opens a search for "runs". A tap should always carry the keywords of the results currently on screen. A widget test should show that the second text's keyword is the one used.

BrandViewHolder.bind stores entry.searchKeywords in entryTypes, and the click reports those keywords. For a row already on screen, bind only runs again when the list adapter decides the row has changed, and that decision comes from DiffCallback.areContentsTheSame. For two SearchItem.Result items it currently compares only the wrapped result. Its own comment says a change in searchText or searchKeywords alone does not count as changed content. When two searches in a row return the same brand with the same score, the wrapped results are equal, so the adapter never rebinds the holder. The holder keeps the earlier keywords, and the tap routes with a stale keyword.

The smallest fix is for areContentsTheSame to compare the whole Result entries, oldItem == newItem. A change in the text or keywords then triggers a rebind, and bind refreshes entryTypes. I could instead have the click look up the current list item by adapter position, but that works around the diff rather than making it truthful about what the holder displays and stores. The cost is a few extra rebinds when only the keywords differ, which is acceptable. Equality of the entries probably relies on Result being a data class, and that still needs a look. The Placeholder branch and the fallback stay as they are. I also update the comment in bind to say that DiffCallback now asks for a rebind when only the keywords change.

The existing widget test should cover this in sequence. After the first brand tap, it searches "runs" and then "running". It waits until the adapter's currentList holds a Result whose searchText matches each text, and until the RecyclerView stops animating. Then it taps Shoes and asserts that the started intent's data is the shoes search URL with q=running. I rename the test to mention that the tap uses the keywords on screen.